When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise or rest period can then run out unseen. The timer should halt while the screen is hidden. It should resume from where it stopped when the user comes back, unless the user had paused it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched across those callbacks, so it keeps ticking after the activity is hidden. The screen already has a manual pause/continue path built around isPaused, isCanceled and timeRemaining, and a continuar button that restarts the timer. Instead of writing a second resume routine, I'll reuse that path. In onStop, if the timer is actively running (not paused, not canceled), I mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the existing code resumes from timeRemaining.

Two edge cases. If the user paused manually, the flag stays false, so returning does not auto-resume. A canceled timer is also left alone. The identical change belongs in every activity with this timer pattern: the other M, P and Pause screens. A test should background the activity mid-countdown and confirm timeRemaining is unchanged on return and that counting resumes. It should also confirm that a manually paused timer stays paused.